The search entry on the home screen does nothing when tapped, so users cannot reach the search page from home. Tapping it should open search. The test for finding and following a user should go through that tap as a real user does, not jump straight to the route.

Today `searchFindsAndFollowsAUser` in `MainJobsTest` calls `PRouter.navigate(run.current, "/home/search")` to open `SearchActivity`. That skips the home screen entirely, which is why a dead search entry went unnoticed. `HomeFragment.initViewData` only calls `setupPager()`. Nothing attaches a click listener to `tvSearch`, so tapping it does nothing. The fix is to wire `tvSearch` in `HomeFragment` to navigate through `PRouter` using the `RouterConstant.Home.search` constant, rather than a literal path. `RouterConstant.Home.search` probably resolves to the same "/home/search" route; that still needs a check.

In the test, I swap the direct navigation for `run.click(R.id.tvSearch)` and keep the existing `run.reaches("com.calrovel.module_main.SearchActivity", 10000)` assertion. That way the test pins down that the on-screen entry really opens search. The `PRouter` import in the test becomes unused and is dropped. The rest of the flow stays as it is: waiting for the results list to load, then following a user. One thing I can't settle here is whether `tvSearch` is visible and clickable when the home screen first appears for user "10002", because the pager may still be loading. `run.click` probably has to handle that case.